When the plugin saves its mall listings or player stock to the database, it first empties the table and then writes every entry back. If any insert fails partway, for example because the database rejects a row, the saved data is left half-written or empty. Listings and stock that were safely stored before are then lost on the next start. A save that fails should leave the stored listings and stock exactly as they were before the save began, so that a bad shutdown cannot wipe player data.

Right now saveSQLData gets a connection and runs a "delete from" on the mall table. It then loops over MallData.dataMap. For each entry it checks whether a row with the same Time and Owner already exists and inserts the row if not. The stock save works the same way on invTable: it deletes everything, then inserts one row per player. The connection stays in its default auto-commit mode, so the delete is final at once. An SQLException on a later insert only gets printed, and the table is left with whatever rows had been written up to that point.

The fix is to turn off auto-commit on both connections right after getConnection and to commit only after the loop ends. If an exception stops the loop, the catch prints it, the finally closes the connection, and the uncommitted delete and inserts are thrown away. I'll add a comment that explains this. I considered backing up rows into memory or a temp table and restoring them by hand, but that is heavier than a transaction, and the statements already share one connection. Whether the database really discards uncommitted work when the connection closes probably needs a look, along with whether the tables use a transactional engine.

While I'm in here I'll tidy up the statement handling. In the skip branch, rs and ps are never closed before continue, and each loop iteration replaces ps without closing the last one. Inside a transaction those open statements would pile up, so I'll close rs and ps in the skip path and close each insert statement after it runs. The test should store Carol's listing and stock, add triggers that reject inserts for Carol, and disable the server. After that, Carol's rows should still be in both tables.